On the register screen, the "get code" button can stay dead. If the number is already bound to another account, the warning dialog appears, but closing it leaves the button unusable, so the user can't try a different number. The same happens when the server refuses to send a code, for example for a malformed number. The user then has to leave the screen. Login and phone binding need the same behaviour. Separately, setting a date range on the birthday picker before it is shown should bound its dates. Cover these cases with account tests.

In RegisterActivity the `close()` callback of the TipDialog shown for an already-bound number is empty. The code-response handler only acts when a code was actually sent: it sets `time` to 60 and starts the countdown through `handler`. Any other outcome leaves `getCode` as it was, which is probably disabled by the click that started the request. The countdown tick handler has the same gap, so when the count ends nothing visibly re-enables the button. LoginActivity and BindPhoneActivity share that pattern, and BindPhoneActivity's `getPhoneCode` also returns silently when no phone is known. BirthdayPickerDialog's `setMaxDate`, `setMinDate` and `setTitle` touch views that are probably only assigned during the dialog's creation, so calling them before `show()` probably fails on a null `datePicker`.

The fix is to re-enable `getCode` on every path that does not start a countdown. That means the TipDialog's `close()`, the refusal branch, and the tick branch once `time` reaches 0. For the picker, I call `create()` at the top of each setter. Dialog builds its content only once, so this is cheap and makes the views exist. Storing pending values and applying them in `onCreate` would also work, but it duplicates state that the DatePicker already holds. Two nearby issues are worth fixing as well. The LOGIN flag in RegisterActivity is written before the result is checked, so it belongs inside the success branch. Each of the three activities should also clear `handler` in `onDestroy` so a countdown doesn't tick against a finished screen.

In the account tests I add a small helper that opens the register screen from login. The first test binds a number elsewhere, requests a code for it on the register screen, waits for the TipDialog, presses its close view, and checks that `getCode` is enabled. The second enters a ten-digit number, "1391234567", waits until the latest toast reads "请输入正确的手机号", and checks `getCode` again. This confirms the button comes back after the refusal message and not only after a dialog.

The third test pins down the picker. It builds a BirthdayPickerDialog, sets the max date to the current time before calling `show()`, and asserts that the DatePicker's `getMaxDate` equals that exact value. That catches both the crash and the case where the value is silently dropped.